The event-to-UI mapping fills fields whose names don't match what they hold. statScoreUrl holds a StatScore id, not a URL. isInFavorites reflects whether the event is in the subscription list. isSubscriptionPossible actually means the sport has stats and the event has a positive remoteId. The names should describe the data so callers read it correctly.

The full mapToEventUi fills these three EventUi fields among others. The value from SportsbookHelper.getStatScoreIdByEventId goes into statScoreUrl. Membership of eventId in eventsForSubscriptions goes into isInFavorites. A check that sportsWithStats is non-null and contains category1Id, and that remoteId (defaulting to 0) is above 0, goes into isSubscriptionPossible. The logic is fine; only the names mislead. I am renaming these EventUi properties to statScoreId, isSubscriptionAvailable and hasStats, and moving the mapper to the new named arguments. I keep every expression exactly as it is, including the null handling and the strict greater-than-zero test.

The single-argument overload passes none of these three, so it needs no code change. Its KDoc still names the old fields and has to list the new ones, noting they keep the EventUi defaults. Every other reader of EventUi, such as adapters, bindings and tests, probably still uses the old names and needs a look. A test should confirm that each new property gets the same value the old one did for the same inputs.